The ad SDK's error messages still go through a separate `ads2.ErrorStringIds` holder rather than the app's generated string resources. The banner-size and native-callback errors should read directly from the project's real resource IDs, so the messages stay correct and consistent wherever the SDK throws them.

Right now `CrackleAdView` imports `ads2.ErrorStringIds` and uses `ErrorStringIds.bannerAdSizeTxt` when it enforces `require(adFormats.isNotEmpty())`. That check throws an IllegalArgumentException carrying the localized banner-size message when `setAdSizes` was never called or `destroy` cleared the formats. The loader builder and at least one other class use the same holder, including `nativeAdErrorTxt`. I want these lookups to resolve against the generated resource class. Importing `res.R.string` under the alias `ErrorStringIds` keeps every call site readable and keeps the diff small. The only other edit is renaming the fields to their resource names, snake_case `banner_ad_size_txt` and `native_ad_error_txt`.

The throw conditions and the messages passed to `getString` stay the same. Every file that imports `ads2.ErrorStringIds` has to be migrated together. I still need to check whether any file beyond the ones I'm editing uses it before the holder can go. A test should pin down two cases. First, `forCrackleAdView` with no sizes, and the view check with empty `adFormats`, both throw IllegalArgumentException whose message equals the `banner_ad_size_txt` string. Second, `build` without a native callback throws with the `native_ad_error_txt` text.